In the search results list, a load-more that fails (for example, when the server cannot be reached) is swallowed. The page counter still moves on, and the spinner never gets a failure result. A later load-more should ask for the same page again and still end in "没有更多数据了" when nothing more exists.

Today both failure callbacks in SearchFragment are empty. By then a load-more has already advanced `page`, so a failed request leaves the counter one past the last page actually loaded. mSmartRefresh is never told the load finished. I'll make each `onFailure` step `page` back by one and call `finishLoadMore(false)`. That way the next pull re-asks for the same page instead of skipping it. I prefer this to bumping `page` only on success because other paths already rely on the advance-then-request order. Using `list.orEmpty()` instead of `!!` also keeps a null body from crashing.

The test should pin down this recovery. It points TestServer at port 0 so the pull-up fails, then restarts the server. It keeps pulling up until the "没有更多数据了" toast appears. It then checks that the grid still holds exactly one item, so neither the failure nor the retry duplicates or drops results.